The country/region picker still calls the old view-binding IDs and the old device and title bar methods. Those names are being changed across the app. The screen needs to use the new names so it keeps compiling and keeps working: letter index, title bar, and saving the chosen country.

Today CountryRegionActivity wires the letter index through binding.sideBar. It sets up the title with binding.titleBar.setup(this, R.string.country_region, true). On a tap it stores the pick with getDeviceManager().setSelectedCountry(...), posts a CountHolder(0) event so listeners such as the account screen refresh the shown country, and then finishes. The layout and helper classes are being moved to a shared naming scheme, and the sibling screens show the same direction. The title bar binding becomes titleBarItem with setupTitleBar, and view IDs take type prefixes like tv and mi. So here the index view becomes sbIndex and the device manager setter becomes setCountryRegion.

I only rename; behaviour stays as it is. The early return when the position is out of range stays, and so do the event post and the finish. I still need to check that the layout actually declares sbIndex and titleBarItem. I also need to check that setCountryRegion takes the same country type that setSelectedCountry took. A quick check should show that tapping an item saves the country, that the account screen updates, and that the letter bar still scrolls the list.